In getAllCachedPageIds, the local variable that holds the raw page-cache value for PAGE_ID is named pageIdsObject. It is a String, not an object, and the name reads too much like the split array pageIds. Rename it so readers can tell the raw cached string from the parsed IDs, with no change in behaviour.

Today getAllCachedPageIds reads the PAGE_ID entry from the page cache into a String called pageIdsObject. It null-checks that string and splits it on SPLIT_FLAG into an array named pageIds. It then trims each element and adds the ones that are not empty to the list. The name "Object" is misleading because the value is a plain delimited string. Next to pageIds it is easy to confuse which is the raw string and which is the split result. A name like cachedPageIds says that it is the unsplit value taken from the cache.

This is a purely local rename inside one method, so nothing outside the method refers to the variable and no other code has to change. The null check, the split, the trimming and the empty-string filtering keep their current logic. A test needs no new coverage beyond confirming that the method still returns the same trimmed, non-empty IDs for a delimited cache value, and an empty list when the cache value is null.